Inside FlowVariableScopeVisitor, variable recording switches off as soon as any nested block closes. Expressions that follow the nested block in the same enclosing block are missed until another block opens. Recording should stay on for the whole outer block so data dependencies are complete.

Right now visitBlockStatement sets flag to true, delegates to super.visitBlockStatement, and then unconditionally sets flag to false. That is correct for a single block. With nesting, though, the inner block's exit clears the flag while the outer block is still being visited. Every statement after the inner block is then skipped until some later block sets the flag again. The existing comment even describes this gap. The cause is that one boolean cannot tell the end of an inner block from the end of the outermost one.

I'll keep a blockDepth counter next to flag. I increment it on entry, decrement it after super returns, and set flag to blockDepth > 0. That way it goes false only when the outermost block finishes. Saving and restoring the previous flag value would also work, but the counter makes the intended rule explicit. I'll update the comment to match. A test should check that an expression after a nested if or closure body, still inside the outer block, is recorded in dataDependencies, and that nothing is recorded after the outer block ends.